The dial-out override dialog in CallHandlerAppInterface names its button-click lambda parameters dialog1 and dialog12. These names look auto-generated and say nothing about what they hold. The lambdas should use clear, consistent names, in line with the readability cleanup happening across the codebase. Behaviour must stay the same.

In the AlertDialog built for the dial-out override, the positive button lambda takes (dialog1, which) and the negative one takes (dialog12, which). Each calls initiateCallViaCallHandler, with callAccountID or defaultAccountID respectively, and then dismisses the dialog through that parameter. The names are unclear. dialog12 in particular suggests a second dialog or some numbering that doesn't exist. Both parameters are just the DialogInterface passed to the click listener.

I'll rename both to dialogInterface. Each lambda has its own scope, so reusing one name is fine. It also makes the two handlers read in parallel. I'm not using dialog, because that name may clash with a local or field in the enclosing method that holds the built AlertDialog, which the countdown cancels later. That still needs a look. The rename is purely local, so nothing else has to change. No new test is needed beyond the existing behaviour: each button dials with its account and dismisses the dialog.